When the cellular network is lost, the fetcher clears its cached cellular network and client, but the network callback it registered stays registered. With every later fetch, callbacks pile up and are never released. A lost network should also end that callback's registration.

In fetCellularClient the code gets the ConnectivityManager, builds a cellular NetworkRequest and registers an anonymous callback. That callback's loss handler clears mCellularNetwork and mCellularClient, so the next call requests a network again. That new request registers a fresh callback, while the old one is never unregistered. Each loss cycle therefore leaves one more live callback behind. The system caps the number of outstanding requests per app, so this probably ends in failures, and in the meantime old callbacks keep firing and nulling the shared fields.

The fix is to call connectivityManager.unregisterNetworkCallback(this) inside that same loss handler, right after clearing the fields. That keeps registration and release tied to the callback's own lifetime, without adding a separate stored callback field. To reach the manager from the anonymous class, the local variable has to become final. I still need to check how the timeout or not-found path handles the callback.

A test should confirm that after a loss the callback is unregistered exactly once, and that the next fetch registers a single new one.